Several helpers in this file, including the trie builder, the NavController lookup, the WorkSpec key helper and the special-builtin check, refer to types and members by short names whose meaning is unclear: `c()`, `f(i)`, `n0`, `s`, `j0`, `a`, `t`, `Q()`, `k()`. Reading or changing them means guessing what each call does. They should name the real library types and members, such as okio buffers and byte strings, navigation, WorkManager and Kotlin reflection descriptors, so the code reads for what it is. Behaviour, including the exact trie encoding, must stay the same.

`buildTrie` writes a trie over a sorted range of byte strings into a buffer as a flat sequence of ints. It handles two cases. When the first and last strings differ at the current offset, it emits a select node. That node holds a choice count, a prefix index, one byte per distinct choice, and one entry per choice. Each entry is either a terminal index or a negated link to a child node. Otherwise it emits a scan node. That node holds a negative shared-byte count, the prefix index, the shared bytes, and then either the last string's index or a negated child link. Children are built into a separate buffer and appended at the end, so the offsets computed up front have to match where they land.

The problem is legibility, not behaviour. The buffer type is `xg.g_2`, and its length is `s`. The int writer is `n0` and the append is `j0`. The byte string type is `xg.j_2`, with length `c()` and byte access `f(i)`. Nothing in the file says what these are, so to check the offset arithmetic you first have to infer that `s` is a byte count and `n0` writes four bytes. That is exactly why `node.s / 4L` counts entries. Naming them `okio.Buffer`, `size`, `writeInt`, `writeAll`, `okio.ByteString`, `size` and indexing with `[i]` makes the arithmetic self-evident.

I could leave the short names and add comments, or introduce local aliases. But comments drift, and aliases add a second set of names to learn. Referring to the library types directly is the only option that lets a reader go straight to their documentation. For that reason I am spelling out fully qualified names inline, rather than importing them, in this pass.

The other helpers get the same treatment. `findNavController` now returns `androidx.navigation.NavController`. Its sequence still uses `m1.c_2.A` and `m1.c_2.B`, whose roles remain unclear and probably deserve a later look. `toKey` becomes an extension on `WorkSpec` that builds a `WorkGenerationalId` from `id` and `generation`, which were `a` and `t`. In `isSpecialBuiltinMember`, the name sets come from `BuiltinSpecialProperties` (`getSPECIAL_SHORT_NAMES`, `getSPECIAL_FQ_NAMES`). The fq-name lookup is `fqNameOrNull`, the builtin test is `KotlinBuiltIns.isBuiltIn`, and `Q()` and `k()` become `valueParameters` and `overriddenDescriptors`. The recursion over overridden members and the cast to `DeclarationDescriptorImpl` for `name` keep their shape. Other files are moving the same way, for example toward `Lambda`, `Ref.ObjectRef`, `NavDirections` and dagger's `Provider`, so their signatures need to stay consistent with these.

The edge cases are about not shifting semantics while renaming. `ByteString[i]` returns a signed `Byte`, just as `f(i)` did. The byte comparisons are unchanged, and the `and 0xff` mask still controls what gets written. `size` on the buffer is a `Long`, so `/ 4L` and the `.toInt() * -1` negation keep the same types. The `require`, `check` and prefix-index handling only switch accessor names. The unchanged comment near the `require` still says "every c()", so it should probably be reworded to say size as well.

A test should pin down the trie's exact int output for a small sorted set. The set needs strings that end at a node, shared prefixes that force a scan node, divergent bytes that force a select node, and a lone string that stores its index directly. The test should also confirm that a byte of 0x80 or above is written masked. Smaller checks should cover `toKey` mapping `id` and `generation`, and `isSpecialBuiltinMember` returning true through an overridden builtin member.